The profile card preview dialog no longer builds against the code around it. It still calls a blur helper and an action type that have moved, overrides the dialog tag in a way the base fragment no longer accepts, and calls indicator, adapter, string and screen utilities by names and signatures that no longer exist. It also reads the preview view model through property and method names that the view model does not have. The preview should compile again and behave exactly as before: same card and photo pages, indicator, button bar, insets and editing intents.

Today the fragment is written against an older surface of everything it touches. It overrides a `getDialogTag()` function, while the base now expects a `dialogTag` property. It imports `app.blur2.applyBlur` and `app.dialer.async.Action`. It compares the photo URI authority through an unclear `v90.k_2.E` call, adds indicator dots with `it.a(1)`, and refreshes the pager with `viewPagerAdapter.i(0, itemCount)`. Both of those are opaque names for what are clearly the indicator's add call and the adapter's range-changed notification. `ScreenUtils.isSuggestAppbarLayout` is called with the bare host activity, and `DialerUiUtils.isLandscape()` is called with no context. Both of these signatures have probably changed to take more arguments.

The larger mismatch is the view model. `PreviewDialogViewModel` in `dialer.ui.async` keeps its state as `contactUri`, `hasRawContactId`, `isUserProfile`, `displayedName`, `photoState`, `profileCardState`, `readOnlyCardState`, `readOnlyPictureState`, `cardStatus` and `photoStatus`. Its intent builders are `createEditorIntent` and `createSetDefaultIntent`. The fragment body uses different names throughout, and `ProfileCardData` has `invalid()` where the fragment wants `createInvalid()`. I could rename every use in the body. Instead I'll add small private extension properties and functions at the bottom of the file that map the fragment's names onto the view model's. That keeps the fragment logic untouched, limits the edit to the file's edges, and records in one place which name means what. For example, `isElsaNorContact` is really "a raw contact id was passed", and the no-argument edit intent is the set-default screen. Because the mappings are private, nothing else in the project sees them.

The same approach covers the one-line utilities. A private `stringsEqual(a, b, ignoreCase)` delegates to `String.equals` with the same third argument, `false`, so the authority match stays case-sensitive as before. A private `View.applyBlur()` forwards to `WindowBlurHelper.applyBlur`. A `buttonsLayout` extension on `PreviewPagerAdapter` maps to its `displayType`. The action type comes in as `dialer.ui.async.GroupListCallback` aliased to `Action`, so its uses keep reading the same. The indicator loop becomes `addIndicator()` once per page, and the refresh becomes `notifyItemRangeChanged` over the full item count.

There are some edge cases to watch. `isSuggestAppbarLayout` now wants an `AppCompatActivity?` plus a boolean. I'll pass `hostActivity as? AppCompatActivity` and `false`. A host that is not an AppCompatActivity then yields null, and the utility's handling of null needs a look, because that decides whether the status bar height is kept or zeroed. What the `false` flag means in that utility also needs checking. For `isLandscape`, the bar-type branch passes the fragment's `context`, which can be null when the fragment is detached. I need to confirm the parameter type accepts that. The `fromJson` mapping returns null for a null string, so a card file that could not be read gives no card, not a crash.

I also need a way to re-anchor the dialog window once the layout is sized. I'll add `updateDialogWindow()`, which calls `AnchoredDialogFragment.updateAnchor` with the landscape state from `requireContext()`. That helper's signature is written from how it is used here, so it needs checking against the real base class before I rely on it.

A test should pin down several things. The indicator count should equal the adapter's item count. An authority of the app package plus ".contact_files" should still be recognised, and a differently cased one should not be. The landscape bar type should appear only on dual displays or when there is enough right-side space. The status bar inset should be dropped when the suggest-appbar layout applies. The create and edit buttons should fire the editor and set-default intents for the card page and the photo page respectively.